The lazy ClipboardManager lookup in the password generator fragment goes through an opaque helper, G1.a_2.r, that says nothing about what it returns. It should plainly read as a Koin scope lookup, matching the other scope-resolved providers, so readers can follow dependency resolution without digging into that helper.

ClipboardServiceProvider is a Function0 whose invoke() switches on kind. For kind 0 it takes the PasswordGeneratorFragment owner, obtains a scope via G1.a_2.r(owner), and asks it for ClipboardManager with no qualifier and no parameters. Every other kind returns the fragment itself. The lookup works, but the helper's name is unclear and hides that this is an Android Koin scope resolution. The same pattern appears in the other providers that are moving over together, and a few doc comments name G1.a_2 too.

My plan is to call AndroidKoinScopeExtKt.getKoinScope(owner) directly and keep the same get(...) arguments. I'm not wrapping it in a new local helper, because that would just add another indirection. The default branch stays as it is. This only holds if getKoinScope returns the same scope that G1.a_2.r did, which I still need to check. A test should confirm that kind 0 resolves the scoped ClipboardManager and that any other kind returns the fragment.